The chat message view holder's binding class does not build. It looks up every view through a `ViewFinder` helper in a package called `unnamed`, which does not resolve in this project. The chat view holder therefore cannot get its check mark, the left and right message containers, the avatars, the names, the content containers or the time label. The binding should use the ButterKnife support the class already depends on. Every view should stay required and keep its current type, so that a missing or wrongly typed view fails clearly and names the field involved.

Right now `ChatViewHolder_ViewBinding` fills each public field on the holder in its constructor. It calls `ViewFinder.findRequiredViewAsType` with the source view, a layout id from `R.id`, a quoted description such as "field 'checkView'", and the expected class. That class is `ImageView`, `ViewGroup`, `ConstraintLayout`, `RoundTextView`, `TextView` or `LinearLayout`, depending on the field. The helper comes from an import of `unnamed.ViewFinder`. It is unclear what that package is meant to be, and it probably does not resolve, which is why the file does not build. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: view, id, description, class.

So the fix is to change the import to `butterknife.internal.Utils` and route every lookup through it. Each lookup keeps the same id, the same description string and the same target class. I prefer this to writing a small `ViewFinder` of our own under some real package. A local copy would duplicate what the library already does, and it would drift from the error messages ButterKnife produces elsewhere. The comments in the file already treat the quoted text as the field name used in failures, and that only works if the lookup is the library's.

Each call should stay a required lookup and keep its type. The holder relies on all of these views existing, the right-side views mirror the left-side ones id for id, and a silently null field would only fail later at some random use. A layout that lacks one of these ids should fail at bind time with a message naming the field. A layout whose view does not match the requested class should also fail. That matters most for `RoundTextView`, and for `messageContainer`, which is typed only as `ViewGroup`. I keep the class arguments exactly as they are so these checks do not loosen.

Some other things have to move with this. `ChatViewHolder` declares its fields with a bare `@BindView` that has no id. Those annotations need the matching `R.id` values (check, message_container, left_image_avatar, and so on), and that file needs the `com.vallenix.android.im.R` import. That way the annotations and this binding class agree. The same dangling helper is used by other `_ViewBinding` classes in the project, such as the ones for `BaseActivity`, `LiveActivity` and `PKMatchActivity`, so they get the same treatment. `LiveActivity_ViewBinding` currently uses a non-required `findViewAsType`, and it moves to the required variant. `PKMatchActivity_ViewBinding` calls `findRequiredView` with a class argument, so its calls need the typed variant. `BaseActivity_ViewBinding` has a few plain `findRequiredView` calls without a class, and those stay untyped. The `unbind` method in this file still needs a look to make sure it nulls every field that gets filled.

For edge cases, all ids referenced here must exist in the im module's `R`. That includes `check`, `time` and both left and right sets. If the layout was ever trimmed, the build will say so now rather than at runtime. The `ConstraintLayout` and `RoundTextView` imports at the top of the file stay as they are.

A test should inflate the chat item layout, construct the binding against a concrete holder, and assert that all thirteen fields are non-null and of the declared types. A second test should bind against a layout missing one id, for instance `left_name`. It should expect a failure whose message mentions "field 'leftName'". A third should confirm that `unbind` clears the fields, since the holder's own comment says they are unusable afterwards.